The filter-conversion utility object is named `WeldaRixFilters`. That name doesn't say what it does. It converts between `PostTruck`, `Filter` and `Alert` models and hands a shipment to the post-truck screen. It should be renamed after the `PostTruck` model it serves, so callers can tell its purpose at a glance.

In this fragment, `openCreatePostFromDeletedLoad` stores `selectedShipment` through `WeldaRixFilters.setShipment` and then fires a package-limited intent. A comment there explains that the shipment travels through that object rather than through the intent. The object's own doc describes it as converting between `PostTruck`, `Filter` and `Alert`, so I'm renaming it to `PostTruckFilters` in the same `app.weldarix` package. I'm not adding a typealias or a deprecated shim, because keeping the old name alive would defeat the point of the rename.

This is a pure rename, so every reference has to move together. Here that means the import, the `setShipment` call and the comment that names the object. Elsewhere it means the `fromAlert`, `toPostTruck`, `equipmentServiceKey` and `getAlertPostTruck` callers. The shipment handoff must keep working: `getAlertPostTruck` on the receiving side should still read what `setShipment` stored. The project should compile with no remaining reference to the old name, and existing tests on the conversion functions only need their references updated.